The pay-password and poke dialogs, and the spacing of the recharge grid, come out at the wrong size on some screens. The side margins are fixed in dp, so the dialog takes a different share of the screen on every device. The sizes should scale with screen width, as the 1080 px wide design intends.

Today `dp2px` and `a` in BaseUtil both just forward to `dpToPx`, which uses `TypedValue.applyDimension` with density. The pay dialog sets its width to the screen width less `dp2px(314)`, so the total margin is a fixed 314 dp. On a narrow screen that eats far more of the width than on a wide one. The numbers passed in, 314 and the grid's 56 and 42, read like pixels from a 1080 px wide design rather than dp. So I want `dp2px(px)` to return `px * widthPixels / 1080f`. Then 314 of 1080 leaves about 71% of the screen whatever the density.

I could leave these helpers alone and convert at each call site. But the existing callers already mean design px, so I fix the helpers instead. I rename the parameter to `px`, make `a` delegate to `dp2px`, and add a comment. `dpToPx` stays unchanged for real dp callers. Other callers of `dp2px` and `a` still need checking in case any truly mean dp. I also correct the pay dialog's comment. A test should check that on a 1080 px wide metric `dp2px(314)` gives 314, and on 540 px it gives 157, independent of density.